The health profile picker test only checks that tapping a profile row opens some list picker under the row's key, and that the tapped value lands in the user prefs. It never checks which picker opened. If ethnicity, occupation, sexual orientation or birth control were wired to the wrong picker class, the test could still pass. The same is true of the birth control start date row, which only needs some DialogFragment. The test should confirm that each row opens its own dedicated picker, so that a miswired row fails loudly.

Today `tapRow(DataRow, int)` does several things in order. It calls `row.onClick(host())` and idles the main looper. It then looks up the fragment by `row.key` and casts it to `ListPickerFragment`, asserting only that it is non-null. After that it compares the item count against the dialog's list adapter before tapping. So any `ListPickerFragment` subclass registered under the key is accepted. The start date check is the same: it casts the found fragment to a plain `DialogFragment` and then takes its `DatePickerDialog`. A row that builds the wrong picker type would only be caught by accident, if the stored value happened to differ.

I want the test to pin the exact class for each row. The cleanest way is to pass the expected picker class into `tapRow` as a `Class<? extends ListPickerFragment>`. The helper then does `assertEquals(pickerClass, picker.getClass())` right after the null check. That keeps the row's key lookup as it is and adds an exact-class match. An exact match is better than `isInstance`, because a subclass standing in for the intended picker should count as a failure. I could instead keep a map from DataRow to class inside the test. But passing the class at each call site keeps the expectation beside the value being asserted, and it reads more directly.

The four calls then name `EthnicityPicker`, `OccupationPicker`, `SexualOrientationPicker` and `BirthControlPicker`. The birth control call still computes the index of `BirthControl.PILL` within `BirthControl.values`. For the start date row, I switch the cast from `DialogFragment` to `BirthControlStartDatePicker`. A wrong fragment type then throws a ClassCastException instead of slipping through, and the rest of the date flow stays the same. Those picker classes probably already exist in the same package, since the test refers to them without imports. I still need to check that, and whether the `DialogFragment` import is still used elsewhere in the file.

What the test should pin down afterwards is simple. Each profile row opens exactly its own picker class under its key, and that picker's list matches its items. Tapping a row stores the expected code: ethnicity 3, "Self-employed", the LESBIAN code and PILL. The start date row opens a `BirthControlStartDatePicker` whose dialog accepts the date update.